On an ascent's comments screen, the upvote, downvote and report buttons on a comment do not trigger their own backend actions; the requests end up crossed. Upvoting should raise the vote count by one, downvoting should lower it again, and reporting should mark the comment as reported without touching its votes. Users currently cannot trust what these buttons actually do.

In the comment repository, likeComment defers to requestLike, unlikeComment defers to requestReport, and deleteComment defers to requestHide. Judging by what reaches the backend, this pairing is wrong, so a tap on one of the screen's buttons sends the request meant for another. I still need to check two things: which repository method each button's handler calls, and what endpoint each request helper really hits, because the helper names may not be a reliable guide. The fix I plan keeps the public repository interface as it is and changes only the delegation. likeComment will go through requestReport, unlikeComment through requestHide, and deleteComment through requestLike. Renaming the helpers or rewiring the view handlers would also work, but it touches more callers for the same effect.

The test should check backend state, not screen text, since the UI could show a count that the server never stored. After signing in and opening the route "ascent/1/comments/route", it clicks upvote, downvote and report on the first comment, settling after each click. After each step it fetches that ascent's comments as anna and reads the first comment's vote_count and reported flag. It expects "2 false", then "1 false", then "1 true". This also shows that voting never sets the reported flag and that reporting leaves the count alone. I read the flag with optBoolean because the field may be missing when the comment has not been reported.